The click-dispatching listener, along with several views and dialogs around it, is written against helper names that are unclear to anyone reading it: callback types such as `qf.l_2`, a return-value type `gf.a0_2`, and null checks such as `rf.j_2.f`. Nobody can tell at a glance what a callback's signature is or what a check does. I want this code expressed in the standard Kotlin runtime vocabulary for functions, unit results and parameter null checks, so it reads naturally and matches how the views declare their callbacks. Click behaviour must stay exactly as it is today.

`DispatchingClickListener` switches on `kind` and casts its two stored objects to whatever each case needs. Kind 0 calls an item callback with the tapped `GenericDialogItem`. Kind 1 runs an optional outer listener and then relays the click to the filter view's checkbox. Kind 2 asks a `QuanoTixMainTileView` for its directions callback. Kind 3 calls the `PillMenuView` item callback. Kind 4 sends a menu item's id and title to `MenuItemClicks.dispatch`. Kind 5 clears readout state and then calls an optional listener. Every case first guards at least one of its arguments with `rf.j_2.f(value, "name")`, and the callbacks are typed as `qf.l_2` with `gf.a0_2` as the result type.

Those names are the whole problem. Reading `qf.l_2<Location, gf.a0_2>` tells you nothing. What the code means is "a one-argument function returning nothing useful", and Kotlin already has standard types for that: `Function1` and `Unit`. The checks follow the same pattern with a value and a parameter-name string, which is what `Intrinsics.checkNotNullParameter` does. I can't be sure from the name alone that `rf.j_2.f` is exactly that check, so I'll confirm it before swapping it. Kind 0 already invokes the callback directly and kind 3 null-tests its callback before calling it, so a plain function type fits.

I'll only rename; I won't restructure. I could replace the `kind` switch with separate listener classes, or tighten kind 0's raw `Function1` cast into a generic one. Either would touch behaviour or the places that build these listeners, which goes beyond making the names readable. So the cases, their order, the null-check messages such as `"$this_run"` and `"this$0"`, and the `String.valueOf` handling of a missing menu title all stay as they are.

This can't be done in one file. The declared types of `tileView.getGetDirectionsClicked()` and `menuView.getOnItemClicked()` have to become `Function1<…, Unit>` in those view classes, or the assignments here won't compile. The same renaming has to reach the producers and consumers of these callbacks. That includes `GenericDialogView.setOnItemClickListener`, `FilterDialogFragment.onDone` and its done handler, `ReceiptViewHolder.itemClickListener`, and the maps callback in `LinkUtils`. Any local classes that extend `rf.k_2` become `Lambda` subclasses, and returns of `gf.a0_2.a` become `Unit.INSTANCE`. Non-null expression checks written as `rf.j_2.e` map to `checkNotNullExpressionValue`. Whatever else still refers to the old names needs a sweep, and the project has to build with the Kotlin runtime on the classpath.

A few edge cases must keep behaving as they do now. Kind 2 does nothing when the tile has no location or when the view has no directions callback. Kind 3 skips a null `onItemClicked`. Kind 5 calls `onClick` only when it is non-null. A null argument where a check sits should still throw at that point rather than fail later, which is why the replacement check has to throw too.

Tests should fix those behaviours in place. Kind 0 passes the exact tapped item to the callback. Kind 1 runs the outer listener before the checkbox is toggled. Kind 2 invokes the callback with the tile's location, and does nothing when either the location or the callback is null. Kind 3 passes the current pill item. Kind 4 sends the item id with the title text, using "null" when there is no title. Kind 5 updates state and then forwards to a non-null listener. Tests should also check that passing null for a guarded argument still throws, with the same parameter name in the message.